In both HTTP connection classes, the private method that writes the request header is named `sendRequestHeader2`. Nothing explains the suffix, so readers look for a first version that does not exist. The method should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

In `HttpConnectionImpl`, `sendRequestHeader2` is a private synchronized method. It throws an IOException when the socket is null; otherwise it builds and writes the request header. Its own error message already calls it "sendRequestHeader()". It is called from `connectAndSend` after `streamConnect`. `HttpClientConnection` has its own private `sendRequestHeader2`, called after `openStreams`. The "2" makes people think there is an older variant somewhere. I don't know why it was added. Renaming both to `sendRequestHeader` makes the names match the message and makes the two classes read alike.

The methods are private, so the only callers to update should be the call sites in each class. I still need to check for reflection or string references to the old name, and for any existing `sendRequestHeader` that the new name would clash with. The rename changes no behaviour, so a test only needs to confirm that each connection still connects and sends the same header as before.